The helper that every native-ad dialog passes into AdLoaderBuilderTask is named with an opaque two-letter name, Ea. Anyone reading the ad-loading code cannot tell what it is for. It should have a descriptive name that says it creates adapters, used the same way across all translator screens.

In OfflineChatTranslator, the native-ad dialog builds a loader from ClientRegistry.f.b, the native unit id string, and a fresh Ea instance. It passes these to AdLoaderBuilderTask and calls d(this, false) to get a NativeLoaderBuilder. Ea carries no meaning, while the local variable here is already called adapterCreator, so the type name is the odd one out. I am renaming the class to AdapterCreator so the name says what the object is for. Adding a wrapper or a comment at each call site would leave the cryptic name in the import and in every use. The behaviour stays the same: it is still a no-argument constructor passed as the fourth argument.

The class itself has to be renamed, and every importer has to follow. That covers VoiceTranslator, ChatTranslator, OfflineVoiceTranslator, FavoriteViewHolder, HistoryViewHolder and the Kotlin MainActivity, which calls Ea() inline. Where those files named the local ea, I will rename it to adapterCreator too. W7, h9 and u7 keep their current names. A clean build is the real check that no Ea reference is left anywhere. Beyond that, a test only needs to confirm the dialog ad still loads.